The location provider class is called LocationProviderImpl, but its log call sites give its source as UserLocationProviderImpl in UserLocationProviderImpl.kt. Because the class name and the logged source disagree, stack traces, logs and code search do not line up. The class should carry the same name that its log metadata reports, and every caller should refer to it by that name.

LocationAlertFlow is a three-argument suspend lambda. It holds the provider in `primary` and a LocationRequest in `secondary`. Its constructor takes the provider as LocationProviderImpl. In invoke it casts `primary` back to that type to build a fresh instance with caseIndex 1. In the resume branch, when the incoming Boolean `value` is true, it casts the provider again and hands it to a LocationJob, whose flow is then buffered. All of these spots are tied to the old class name. Once the provider class takes the name its log calls already use, each of these spots has to follow.

I'm treating this as a pure rename. The constructor parameter type and both casts change, and the control flow stays the same: the true/false branching and the buffer call with -1 are untouched. I could have loosened the casts to a shared interface, but the other continuations hold concrete provider fields, so matching the concrete type keeps everything consistent. The other holders also need updating: LocationUpdatesContinuation, LastLocationContinuation, CurrentLocationContinuation, MultiStateCoroutine, and the static LOG/LOGGER references. LocationJob's constructor probably needs a look too. A test should build the flow with a provider and check that both branches still emit without a ClassCastException.